When saving a screenshot to a JPEG file, the output stream is left open whenever compressing or flushing the bitmap throws partway through. That leaks a file handle on each failed save. The stream should always be closed, whether or not the write succeeds.

Right now the click listener creates the file through ImageFileHelper.createImageFile and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100, flushes, and only then calls close. If compress or flush throws, control jumps to the catch blocks (FileNotFoundException is caught, and probably an IOException handler follows). The close call is skipped, so the descriptor stays open until finalization, and a half-written file may stay locked. I can put the stream in a try-with-resources block so it closes on every path. I prefer that to adding a finally with a null check and a nested try around close, which is noisier and easy to get wrong. The existing catch blocks still handle the open failure and any error the automatic close raises.

Setting filePath stays outside the resource block. It still runs only after the write finished without throwing. I'd check other places in the project that write bitmaps the same way and give them the same treatment. A test should make compress or flush throw and confirm the stream is still closed, and that filePath is not set in that case.